CancelReasonBottomSheet no longer builds because the shared spacing decoration it imports has moved to a new package and its parameter for the trailing edge has been renamed. The sheet should compile again and keep its current layout: spacing between cancel reasons, but none below the last one.

The bottom sheet imports SpaceItemDecoration from the old decorations package and passes includeEdge = false along with bottomSpace taken from Dimens.listItemSpacing. The decoration now lives in the decoration package. Its parameters are leftSpace, topSpace, rightSpace, bottomSpace and includeLastItem. When includeLastItem is false, the last adapter position gets zero bottom offset. The sides that are not given fall back to the list item spacing, so left, top and right stay spaced here. I only want to adapt the call site, so I change the import and swap includeEdge for includeLastItem = false. Keeping an alias for the old name would just preserve two spellings, and VehicleListFragment is already moving to the new names.

I still need to check whether the old includeEdge also affected top or side spacing. If it did, the new name covers only the bottom of the last item. A rendering test should confirm the cancel-reason list has spacing below every item except the last. The decoration checks for NO_POSITION, so a view with no adapter position is treated as not last.